Calls into the kiosk activity for keyboard input and query dialogs pass bare integers such as 4, 5, 6, 7 and 8 to say which input or dialog is meant. A reader has to track down what each number means. One comment even has to explain that dialog 8 is the exit confirmation. This makes the surface and the self-checkout frame hard to follow, and it is easy to pass the wrong number. I want these call sites to name their purpose: barcode entry, ticket email, observation field, invalid-email error and exit question. Behaviour must stay exactly the same.

Right now KioskAppSurface and SelfCheckoutFrame pick the keyboard mode or query dialog with literal integers. Observation editing calls showKeyboardInput with 6. The email-ticket branch calls it with 5, either with a prefilled address from the document's loyalty card or from loyaltyCardView's data context, or with no address. The invalid-email warning calls showQuery with 7. The back-button confirmation calls queryDialog.showQuery with 8. The assistance keyboard case in SelfCheckoutFrame calls showKeyboardInput with 4. The meaning of each number lives wherever the activity dispatches on it, so nothing at the call site tells you what 5 or 7 is.

I'll use named constants on KioskAppActivity: BARCODE_FIELD, EMAIL_TICKET, OBSERVATION_FIELD, INVALID_EMAIL_ERROR and EXIT_QUESTION. Putting them on the activity fits, because the activity owns showKeyboardInput and probably handles the dialog results too. An enum would be tidier in theory, but it would change the method signatures and every switch that reads these ids. Plain int constants keep the signatures and values as they are, which is what I want.

The main risk is a constant that doesn't match the old literal. Each one has to equal exactly the number it replaces: 4, 5, 6, 7 and 8. I need to check the activity side, which I still need to look at, and make sure its switch or comparisons use the same constants. Otherwise the meaning is defined twice and can drift. The button ids 102 and 103 passed with the exit question are a different kind of id. I'll leave them as they are, along with the comment about them. That comment still mentions dialog 8 by number, so it may be worth rewording to the constant name. There may be other literal uses in the activity, in result handlers or in other frames. I'd search for calls to showKeyboardInput and showQuery with numeric arguments and convert them too, so the codebase doesn't end up half converted.

Since nothing should change at runtime, a test should check that each constant has its old value. At the behaviour level, it should check that each entry point still opens the same dialog: the email path with each of its two prefill sources and with no address, the observation edit, the barcode assistance input, the invalid-email warning and the exit confirmation. It should also check that the activity routes results for those ids as it did before.